The Firebase success listeners, starting with GroupMessageUploadSuccessListener, implement OnSuccessListener as a raw type. They accept Object and cast it by hand to DocumentReference, DocumentSnapshot and so on. If a listener gets wired to the wrong task, it fails at runtime instead of at compile time. Each listener should declare the result type it actually expects.

Today GroupMessageUploadSuccessListener implements the raw OnSuccessListener. Its onSuccess(Object result) casts the result to a DocumentReference named writer. It then dismisses the upload dialog and builds the remote file name from writer.getId(), a dot, and messages.fileType. The raw type lets this listener be attached to a task of any result type, and the cast only fails once the callback fires. I parameterize it as OnSuccessListener<DocumentReference> and take the reference directly as messageRef. A suppression annotation or a runtime instanceof check would also work, but both keep the check at runtime. The behaviour stays the same: only the first selected Uri is sent, and the name format does not change.

The same treatment applies to the sibling listeners. FileMessageSetter takes DocumentReference. The user/display-name and login checks take DocumentSnapshot, and the group code lookups take QuerySnapshot. FileMessageNameListener takes UploadTask.TaskSnapshot. ImageLoadListener and FileOpenListener take FileDownloadTask.TaskSnapshot and ignore the argument. I still need to check each addOnSuccessListener call site so the task result type matches, because a mismatch will now stop the build. The comments mentioning writer.d() are out of step with the new name and are unclear anyway. For tests, I'd confirm the build compiles and that a reference id "abc" with fileType "png" still gives "abc.png".